Click debouncing today means calling a static helper on the DoubleClickUtils utility and passing the view in, which reads awkwardly next to ordinary Kotlin listener code and is verbose at every call site. The station photo adapter, like the other screens, should attach debounced clicks straight on the view, idiomatically, without changing what a tap does.

In the photo adapter's bind, the delete image view and the add container each get a listener through DoubleClickUtils.setDebounceClickListener(view) { ... }. The delete listener calls onDeleteClick(position) and the add listener calls onAddClick(). These listeners are re-attached on every bind because notifyDataSetChanged rebinds each row with its new position. The helper works, but it puts the view in an argument slot. Other call sites across the app have the same clumsy shape, so the debounce is moving to a View extension in the utils package, and every caller switches together.

Here I only swap the import and call the extension on the view itself. The lambdas stay the same, so the position captured per bind and the rebind behaviour are unchanged. I still need to confirm that the extension takes the same callback shape as the old helper and keeps the same debounce behaviour. A test should check that a quick double tap on the delete icon calls onDeleteClick only once and uses the current position.